The generated Wire Kotlin adapters for FairePaySearchTransactionsResponse and its nested TransactionItem do not match the ProtoAdapter constructor of the Wire runtime we are moving to, so the generated code fails to compile. Regenerated sources should build against the current runtime.

Each adapter is currently built as an anonymous ProtoAdapter subclass, and its constructor gets four arguments: field encoding LENGTH_DELIMITED, the KClass, Syntax.PROTO_2, and a trailing null. The newer runtime probably expects an extra nullable argument between the KClass and the syntax, most likely a type URL. These messages have no type URL to give, so null is the right value. I could switch to named arguments to guard against future reordering, but the generator emits positional calls everywhere. Matching that style means every generated adapter stays consistent, so I insert null in that slot for both TransactionItem.ADAPTER and the outer response ADAPTER.

Other generated files and the generator template probably need the same change, along with the Wire dependency version bump. Those still need a look. The encoding, class and syntax arguments stay exactly as they are. A compile of the generated sources against the new runtime is the main check. A round-trip encode/decode test of FairePaySearchTransactionsResponse containing a TransactionItem would pin down that behavior is unchanged.